The timezone picker's search box gains an extra text listener each time the list is set up. If setup runs more than once, every keystroke filters the list several times, and stale listeners may point at an old adapter. Typing should filter the current list exactly once, however many times the screen's list setup runs.

Right now the setup method builds an adapter, attaches it to listView, and then calls txtSearch?.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls adapter.getFilter().filter(editable). Nothing ever removes that watcher. If this setup path is entered again, probably on a presenter refresh (that still needs a look), the EditText collects a second watcher. That watcher captures the new adapter while the old one keeps filtering the discarded adapter. So each edit causes duplicate filter work, and an old adapter stays referenced.

I keep a reference to the installed watcher in a nullable field, searchWatcher. Before adding a new watcher I remove the previous one, then store and attach the new one. I could guard with "only add if null", but then the watcher would keep filtering the stale adapter. Replacing it keeps the captured adapter current. On the first call searchWatcher is null, so the remove step is a no-op. A test should run setup twice, type into txtSearch, and assert that the filter runs once, on the newest adapter.